The app-open load callback checks its `ad` and `loadAdError` arguments through `e5.f_2.e0`, a helper whose name says nothing about what it does. The call sites should read as the standard Kotlin null-parameter checks they are, so that maintainers can see the intent at a glance. The null-check behaviour and error names must stay the same.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each begin with `e5.f_2.e0((Object) x, "name")`. From how it is used, it is probably a non-null parameter check. The other ad callbacks and providers use the same opaque helper family: `e0`, `a0`, `c0`, `d0` and `E0`. I am moving the whole codebase onto the real library calls: `Intrinsics.checkNotNullParameter` here, `checkNotNull` and `checkNotNullExpressionValue` elsewhere, plus the Dagger `Preconditions` and `Contexts` helpers. Pointing everything at the known library is clearer than renaming `f_2` in place, because anyone reading it recognises those names.

For this file I only add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The argument strings "ad" and "loadAdError" stay the same, so any null error message keeps naming the same parameter. The state updates, App.appOpenAd and owner.isLoading, and the log line do not change. Before removing `e5.f_2`, I still need to check that no caller anywhere depends on it. A test should confirm that a null argument to either callback still throws, and that a real ad still lands in App.appOpenAd.